The avatar edit sheet, like many other screens, wires its Library, Camera and Delete options through a shared click helper called `f_2` with methods `V` and `U`. These names say nothing about what the helper does, so every call site is hard to read and review. Callers should use one descriptive name that says it sets a single-tap click listener, with the same tap behaviour as before.

Today `setupViews` calls `f_2.V` on `tvLibrary`, `tvCamera` and `tvDelete`. Each call passes the view, `0L`, an `AvatarOptionClickListener` for that option's kind, and `3`. Elsewhere the same helper backs `setOnSafeClickListener`, whose comment says it ignores taps that follow too closely. I want the helper object and its entry point to carry that meaning: `ViewHelpers.setOnSingleClickListener`. Both `V` and `U` are used across the codebase for what looks like the same job, so I plan to give them one name. Before I do, I have to check that their signatures really line up, because two overloads with that name could clash or resolve to a different one.

This is a rename only. The arguments at every call site stay as they are, including `0L` and the trailing `3`, which probably marks the defaulted parameters. Every importer of `f_2` has to switch to the new import. Callers that use named arguments matter too: one passes `onClick =`, which becomes `action =`, so the parameter name has to be settled. Some activities also build a separate class that is called as `f_2(this, 19)`. That class is a different thing and must not be renamed by accident. A test should confirm that tapping each avatar option still dispatches the matching kind, and that rapid repeated taps are still filtered out.